Two small string helpers are both called `a`, and each sits in a class also named `a`: one joins two strings, the other cuts characters off the end of a string. Call sites like `a.a(expression, "!")` hide what they do, so readers of the calculator fragment and the null-check code cannot follow them. Give the helper classes descriptive names and keep their behaviour the same.

In `AbsCalFragment`, the equals path appends "!" to `mViewModel.expression` through `androidx.appcompat.view.a.a`. The delete path trims one character with `com.itextpdf.barcodes.a.a(expression, 1, 0)`. That helper keeps the substring from index `from` up to `length - count`. Both classes are named `a`, so the call site never says which operation runs. I want to rename the classes to `PairConcat` and `TrimEnd` and leave the static method `a` and its signature alone. Renaming the class touches only the import and the qualifier at each call site. Renaming the method too would double the churn across every caller.

The rename breaks every reference to the old class names. `FunctionTable.checkNotNullState` and `requireNonNullWithSuffix` call the concat helper by its fully qualified name, so they need the new name too. Other callers of either helper probably exist and still need a search. Nothing in the behaviour should shift. A test should check that the equals path still builds "expr!" and the delete path still drops exactly the last character. It should also check that the null-check messages still read "<name> must not be null".